The static `copy(File, File)` helper in the gallery activity leaks the destination file's output stream whenever a read or write fails partway through. Both streams should always be closed, even on error, so repeated failed copies don't pile up open file handles.

Right now `copy` opens a `FileInputStream` and guards it with a try/finally, so the input side always gets closed. The `FileOutputStream` is opened inside that try, and `outputStream.close()` runs only after the read/write loop finishes normally. If `inputStream.read` or `outputStream.write` throws an `IOException`, control jumps to the outer finally. The input stream is closed there, but the output stream is left open until garbage collection, if that ever happens.

The smallest fix that keeps the method's shape is a second try/finally around the loop that closes `outputStream`, nested inside the existing one. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check, and the nested form works regardless. The loop itself stays the same. It copies 1024-byte chunks and stops when `read` returns zero or less. One edge case: if `close()` on the output stream throws after a write has already failed, that close exception replaces the original one. I accept that trade-off. I'll also update the doc comment. A test should make the write fail partway through and then check that both streams end up closed and the `IOException` still reaches the caller.